When the scroll-lock toolbar button is toggled before a run, a live run with several suites or cases does not reach its end: counters and the completion time never finish updating. The stop button should also be usable as soon as a run begins.

In the branch that keeps the current result visible, the view calls tree.showItem(tree.getItem(this.fPBCount - 1)). But the tree's top-level items are suites, and fPBCount probably counts progress over test cases, so it outgrows the suite count. Once it does, getItem asks for an index that doesn't exist, and the rest of the message handling for the run is lost. I'll point at the actual item instead: tree.getItem(suiteCnt).getItem(testCaseCnt), the same indices the view already uses to place results. Clamping fPBCount would only hide the mismatch and scroll to the wrong row. testCaseCnt is set to -1 at beginRunner, so I still need to check that it is incremented before this branch runs.

On the beginRunner message, the view resets its counters but never enables the stop action. I'll look it up on the toolbar by its id and enable it there. A test should press the scroll-lock button as a user would, run the three-case live run, and check that the counters read "3/3 1 1 1" and the finish text is "Completed in 0.080 seconds.".